The GraphQL operation classes, such as SendLetterEmailMutation, each implement Apollo's Query or Mutation interface directly. They also declare wrapData with non-null parameter and return types. That doesn't match what the Apollo operation contract expects now, which is a nullable-in, nullable-out pass-through, so the classes are out of step with it. These operations need to compile and behave consistently against that contract, sharing the same default behaviour.

Right now SendLetterEmailMutation implements only Mutation<SendLetterEmailData, SendLetterEmailData, Operation.Variables>. Its wrapData takes and returns a non-null SendLetterEmailData. The data and result types are the same, so wrapData just returns its input. The operation contract being aligned to has a nullable wrapData, and this override no longer matches it. I think the cleanest fix is the one the other operations are getting, like VoaResendEmailMutation, ObProductSearchMutation and the query classes. I'll make the class also implement apollo.OperationDefaults with the same three type arguments, and widen wrapData to accept and return SendLetterEmailData?. I'm not going to patch each class's signature in some ad hoc way. Going through the shared type keeps all the operations uniform.

The body of wrapData stays a plain pass-through, so a null passes through as null. I shouldn't add a !! or a default, because callers need to be able to tell when there was no data. I still need to check what OperationDefaults requires, in case it declares members this class doesn't implement yet. A test should show that wrapData returns the same instance it is given, returns null for null, and that the class still compiles as a Mutation.